The question-analysis fragments, this estimate screen among them, still point at the old shared data classes, the old string and UI helpers, and the old image viewer. Those have moved into a shared module and a new utilities package, and the image viewer has been replaced by a drag-to-dismiss preview. This screen should build against the new locations and open the cover image in the new preview. While it is being updated, the standpoint, explanation, test-paper name and test-item name checks should also treat text that is only whitespace as absent, so no blank row appears.

This fragment fills a question's analysis view from a QuestionChersultBean. Standpoint and explain are HTML strings loaded into WebViews. Each one's row, rl_parse_11 or rl_parse_22, is made visible only when StringUtils.isEmpty says the string has content. Otherwise the row is set to GONE. The test paper name goes into tv_parse_12 when the paper exists and its name is non-empty, and "无" is shown otherwise. When the test-items list branch falls through, the single Testitems name fills tv_parse_10, or rl_parse_33 is hidden. Tapping iv_img opens AskImageActivity with the first cover image path under the "img" extra.

The need is mostly a relocation. CommentData, QuestionChersultBean and TestItems now come from com.draleren.light.modulebase.data. StringUtils and UIUtils now come from com.cybevel.cloudinstitute2.util. AskImageActivity is being replaced by DragImagePreviewActivity. The sibling fragments (Input, Multiple, and the large learn fragment) are moving the same way, so this file has to follow or the module will not compile once the old classes go away. I will change only the import lines for these classes. The other imports, such as DrawableUtils, ImageLoaderHelper and URLImageParser, stay in com.cybevel.cloudinstitute.util, since they are not part of this move.

The relocated StringUtils offers isBlank, and the sibling fragments use it for the same four checks. I will switch standpoint, explain, testpaper name and testitems name to isBlank here too. That keeps the screens consistent, and a whitespace-only server value is probably meant to count as missing. An empty-looking WebView row is exactly what the existing comment says the check is there to avoid. I could keep isEmpty if the new class still has it, but then this one screen would behave differently from its siblings for the same data. I prefer matching them. I should still confirm that isBlank in the new package returns true for null as well, because the standpoint and explain checks do not guard null separately. The testpaper and testitems checks do null-check the parent object, but not the name.

For the image tap, I will only swap the target class. The extra stays "img" with the relative cover path, taken from getCoverImg().get(0). That is fine as long as the click is reachable only when the image is visible, which the existing comment says requires a non-empty cover list. I need to check that DragImagePreviewActivity reads the same "img" key and prefixes the host itself the way the old viewer probably did. If it expects a different key or a full URL, the preview will open empty. I also need to make sure the new activity is declared in the manifest.

The rest of the file should keep compiling against the moved beans. That holds if their getters (getQuestion, getStandpoint, getExplain, getTestpaper, getTestitems, getCoverImg) kept their names in the shared module. That still needs a look. In the Multiple fragment UserData becomes User, but this fragment does not import UserData, so that rename does not reach here.

A test should pin down the visibility rules. Null, empty and whitespace-only standpoint or explain should each leave the row GONE, and real HTML should show it. A null paper, or one with a blank name, should show "无". A blank testitems name should hide rl_parse_33. Tapping the cover image should launch DragImagePreviewActivity carrying the first cover path under "img".